Every call to HttpClient.request passes the bare number 2 to select the HTTP method, in app code and in tests. Readers cannot tell that this means POST without opening HttpClient. Call sites should say POST plainly, so intent is clear and a future renumbering cannot silently break them.

In this test helper, the update_user_info lookup against powerapp_join.html calls request with a literal 2 as its second argument and then reads push_agree from the JSON reply. The same magic number sits in InitTask, SearchTask, TokenUploader, OfflinePushTask, UserInfoFetchThread, PushStatsTask, BenefitCheckTask and the other tests. I want each of those to use a named constant on HttpClient, METHOD_POST, so the call reads as a POST. A constant fits better than an enum or a separate post() method. The signature stays an int, every caller changes only its argument, and OfflinePushTask's local int method variable keeps working as it is.

The constant has to equal 2 exactly. Otherwise every request would quietly switch methods. I still need to check that HttpClient declares it as a public static final int with that value. Behaviour should not change at all. The existing tests are the check, for example the push_agree round trip in AlertSettingsTest, which should pass unchanged.